The thumbnail service is unreliable. When it is started twice in quick succession, a job can process the wrong set of file paths, or none at all. When the system restarts it with no intent, it crashes. Any failure that reaches the catch around the processing loop disappears without a trace. Every image is downsampled by the same fixed amount, whatever its real size. The output stream can stay open if a write fails, and the worker thread outlives the service. Each start request should reliably produce thumbnails for its own paths, and failures should be visible in the log.

Right now onStartCommand posts a message that carries only the startId. It then assigns filePaths from the intent after the message has already been sent. The handler runs on its own looper thread, so handleMessage can read filePaths before it is set, or read it after a later start has overwritten it. Because the service returns START_STICKY, the system may also call onStartCommand with a null intent, and getStringArrayExtra then throws. I want each message to carry its own paths in msg.obj, with handleMessage copying them into filePaths as it starts. That field is only touched on the handler thread, so keeping it is harmless. A null intent should stop that startId and return straight away rather than posting anything.

The try around the loop swallows every exception with an empty catch. I'll keep the one try, so a failure still ends the loop and stopSelf(msg.arg1) still runs, but I'll print the stack trace so the failure can be seen. If the extra is missing, msg.obj is null and the loop fails on filePaths.length. That failure is now logged instead of being silent.

In createThumbnailForSharedImages, calculateInSampleSize is called once on fresh options, before anything has been decoded. The existing comment admits that outWidth and outHeight are 0 at that point, so the estimate is 0 and the sample size always comes out as 4. The fix is to decode bounds first, file by file. I set inJustDecodeBounds, call decodeFile to fill in the dimensions, compute inSampleSize, then clear inJustDecodeBounds before the real decode. The options object is shared across the loop, so both fields have to be reset for every file, or a later file inherits stale values. I still need to check how calculateInSampleSize behaves when the bounds decode fails, since the dimensions probably aren't valid then.

Two smaller leaks remain. If write throws, fo.close() is skipped, so the close belongs in a finally. The existing IOException catch still reports the error. The service starts a looper thread but never quits it, so I'll override onDestroy to call mServiceLooper.quit(). Tests should cover a null-intent start that does not crash, and two back-to-back starts that each produce thumbnails for their own paths. They should also check that inSampleSize differs between a large and a small image, that the stream is closed when write fails, and that the looper stops once the service is destroyed.